The search screen's listeners (text watcher, search-box click, clear button, submit button) are built through a two-argument constructor that takes an extra, unused placeholder of an oddly named type, and callers pass null for it. I want each listener built from the activity alone, so the wiring reads clearly.

Today DealSearchActivity builds SearchTextWatcher, SearchFocusClickListener, ClearSearchClickListener and SearchSubmitClickListener with (this, null). In each listener the one-argument constructor that stores the activity is private. The public one takes a DealSearchActivity$1 that is never used and only forwards to the private one. That forces every caller to pass a meaningless null and makes each listener import a type with an unclear name. The simplest fix is to make the one-argument constructor public and delete the forwarding overload. Keeping both would leave the confusing entry point in place. Each listener still only needs the activity reference, so the behaviour stays the same.

The same (this, null) pattern appears elsewhere: CartConfirmActivity, DealDetailActivity, YeePayWebDialog and ICBCWebDialog. Their listener classes need the same cleanup, so I'll update those call sites too. Afterwards I should search for any remaining references to DealSearchActivity$1, or any other caller of the old two-argument constructors, so nothing fails to compile. There is no runtime logic to test. A build plus a quick check that typing, clearing and submitting a search still behave as before should be enough.